The pre-notification-permission dialog's button closes the dialog but never reports the dismissal. The home screen listens for that result to continue the notification-permission flow, so it never hears back. Closing the dialog should send the result first, then close.

Right now NotifyDialogFragment hands BackKeyHandler a plain lambda that only calls dismiss(). When the pre-dialog prompt type is chosen, the home screen registers a listener under "PreNotificationPermissionDialogDismiss". Because the dialog closes without calling setFragmentResult, that listener probably never fires. ActionLambda's kind 25 already does the right thing: it sets a bundle with "result" -1 under that key, then closes the dialog. The dialog just doesn't use it.

Rather than copy that body into the fragment, I'll move it into a small callable class that both sides share. ActionLambda's case 25 will delegate to it, and the fragment will pass it as onDismiss. That keeps the key, the "result" entry and the set-before-close order in one place. The class casts its target to the dialog type, so ActionLambda must still only pass the dialog there. BackKeyHandler's dialog ignores back presses and outside taps, so this button is the only way to close it. A test should check that pressing it delivers "result" -1 under that key before the dialog is dismissed.